The core library reorganised the interface our Android controller implements. Several types now live in different packages, a few callbacks were renamed, and the core asks the host for things it did not ask for before: screen size and display density, refreshing a panel, opening a web link, the screenshot overlay chosen in settings, whether several configurations are allowed, and whether camera shadows are on. Until the controller matches the new contract, the Android app does not build against the current core. Behaviour should stay the same wherever the old callbacks already existed.

The controller implements ApplicationConfig and answers the core's questions from Android resources, settings and the activities it holds. Today it still refers to the core's old locations: ConfigurationKey for launch values, Quotes.QuoteStyle for the quote filter, the old ErrorReport package, BusyState.BusyReason for busy states, and PhysicsMode under the physics package. It also uses old callback names: matchesOption, applyPartWith and applyPart. Two calls read badly as well. The main activity is compared through an Optional accessor named d(), and the bottom reserve reads activity.l(). It is unclear what either of those returns at a glance.

Most of the work is following the core's new shape rather than redesigning anything. I'll switch to StateKey, StoreService.QuoteStyle, ScreenshotStateTracker.BusyReason and the new ErrorReport and PhysicsMode packages, and rename the three overrides to hasOptionValue, setBusyReasonWith and setBusyReason. Their bodies stay as they are: the image correction call, the callback check, and the dispatch to the fragment. For the unclear calls I'll use Optional's orNull() in removeActivity and the activity's getBarHeight() for the reserved height. That keeps the 1.5 factor and makes the meaning readable. ConfiguratorLaunchTask also iterates the configuration map by key type, so it needs the StateKey switch as well, or the raw-map cast no longer lines up.

The camera sensibility lookup now indexes CameraController2.Mode.values() instead of the old sensibility table. I'm keeping the same guard: a stored index at or past the length falls back to DisplayConstants.defaultCameraSensibility, which therefore needs to exist there.

Then come the new questions. Screen width and height go through ScreenUtils, which needs a width helper next to the height one, and the scale comes from the display density. Refreshing a panel and opening a URL depend on activities that may not exist. I considered throwing, as storeValues does when no current activity is present. But these calls come from the core at arbitrary moments, so a missing activity shouldn't crash. refreshPanel does nothing when there is no main activity. openUrl returns false without a current activity and true after handing the link to BrowserUtils, so the core can tell whether the link opened. The screenshot mode is ScreenshotGenerator.ScreenshotMode.DEFAULT offset by the overlay setting from ScreenUtils. That assumes the setting's positions line up with the constants' order, which I should check against the ScreenshotMode constants. acceptsMultipleConfigurations is simply getConfigurationMaxCount() greater than one. Camera shadows come from a boolean resource, so each build flavour needs enable_camera_shadows defined.

Other edges I want to keep intact. The quote style switch still has no fallback and throws on an unknown id, and I'm not changing that here. removeActivity still only clears a slot when the destroyed activity is the stored one. The physics mode decision is untouched apart from its import.

Tests should cover several points. The sensibility lookup must return the default for an index equal to the table length and the matching mode just below it. openUrl must return false with no current activity and true with one, and refreshPanel must be harmless with no main activity. acceptsMultipleConfigurations must be false at a max count of one and true at two. screenshotMode must map overlay setting zero to DEFAULT. removeActivity must still clear the main slot for the stored activity and leave a newer one alone. A compile check against the reorganised core covers the renames themselves.